The freeze information detail screen and the freeze dialog should tell the courier how long the pickup freeze lasts. Today the detail screen shows "0" as the duration. It should show the real configured value of 120, so couriers get accurate information about the freeze. The tests should check this on both screens.

Right now the detail-screen test expects the text of pickup_freeze_information_detail_content_2 with "0". That means the activity fills the placeholder with a zero default rather than the real freeze length. The freeze in the test setup appears to be 120, and the test name and strings suggest minutes, though I still need to confirm the unit. The dialog that opens from btnNearbyShipment is checked only for existing, not for its wording. I will change the expected value in the detail-screen test to "120". The production code that supplies the duration probably needs a look too, so that it reads the configured value instead of a default.

In the rejection-dialog test, after settleUntil finds the freeze dialog, I want to assert on its content. I will search the dialog window's decorView with TaskScreens.findText for pickup_reject_freeze_content formatted with "120". The check must run before the clock moves forward by 900 seconds and before the warn button is clicked, so the dialog is still showing. This locks the duration into both screens rather than only checking that the dialog exists.